The save and reset buttons in the avatar editor do not work. Their click handler is written in Java, and it cannot reach what it needs on the fragment: the session provider, the API service, the fragment's disposables and the parts selection update. It also takes the avatar to save from the layout binding, not from the parts the user actually picked. Saving should send the avatar built from the current selection, and the request should be tied to the fragment's lifetime.

Today `UserAvatarEditFragment` keeps `appDependency` and `disposables` as private Kotlin properties. `sessionProvider` is internal, so from Java it is only a getter with an awkward name. `updateAvatarPartsSelection` is private. The Java listener reads these as plain fields and calls, so it cannot see them. It also reads the avatar through `getBinding().getAvatar()`, but the parts chosen so far live in `AvatarEditViewModel`. The preview and the save could then disagree. I'll put `@JvmField` on the three properties so Java sees real fields. Dropping `private` on `appDependency` and `disposables` lets the listener add its subscription to `fragment.disposables`, so the fragment's usual disposal covers the request. I'll make `updateAvatarPartsSelection` public; the reset branch (type 0) probably needs it.

`viewModel` is a `by viewModel()` delegate, so I can't expose it as a field. Instead of making it public, I'll add a small accessor that returns `viewModel.getAvatar()`. The view model stays private, and the listener gets a single, clearly named source for what the save sends. Once read, that same avatar object is used for both the request and the success handler. A test should tap save after changing some parts and check two things: the request's query map comes from the view model's current avatar, and the subscription is added to the fragment's disposables. The handling of a missing token (sent as an empty string) should stay as it is.